The vehicle detail fragment of the loan questionnaire still uses unclear single-letter calls: one pair on the shared Realm instance where the vehicle is saved, and one on the Picasso request that loads the car or bike image. It also types its pager adapter field with an adapter name the other questionnaire pages are moving away from. It should use the plainly named library calls and the car loan activity's current adapter type, so it reads clearly and builds with the rest.

Today saveVehicle, when savedVehicle is not null, calls DataStore.realm.c(), copies the showroom price and related fields onto the vehicle, then calls d(), then sets primary key 1 and looks the record up with DataStore.findById. It is unclear what c and d mean. From how they bracket the field writes, they act as the Realm transaction start and commit, so I use beginTransaction and commitTransaction and keep them as one pair around the same writes. In loadVehicleImage, the .a(...) call that takes R.drawable.car or R.drawable.bike when vehicleType is "Car" or not is the placeholder, so I name it that. I map each unclear call to the one library call it stands for and do not add a wrapper, because the other pages use the same named calls directly.

The pageAdapter field becomes CarLoanActivity.TabAdapter. Vehical_dtl_NewFour_Activity and Select_OccupationType switch to that type too, and Select_OccupationType replaces refresh() with notifyDataSetChanged(). Any other use of pageAdapter in this fragment still needs a check against the new type. A test should show that a saved vehicle keeps its showroom price and primary key 1, and that the car or bike placeholder appears while the image loads.